Setting up a camera over the local network has several faults. If another app holds the set-up port the first time, set-up never starts again when the user comes back from the Wi-Fi settings. When the camera answers more than one of the repeated broadcasts, the search progress runs faster than it should. Ticking "show password" does not reliably show the Wi-Fi password as plain text. With Wi-Fi switched off, the 5 GHz check can crash the screen. All four should just work: set-up should retry, progress should count once, and the screen should not crash.

The LAN set-up runs through a BroadCastUdp thread. Its receiver and the sender code nested inside it each open the shared udpSocket lazily with the same unguarded check: if it is null, make a new DatagramSocket on DEFAULT_PORT. The senders also turn broadcast on. Because these run on different threads, two of them can see null together. Both then try to bind the same port, and the loser fails. I want one creator, so I am wrapping each check-and-create in a synchronized block on the BroadCastUdp instance. The senders reach that instance as BroadCastUdp.this and the receiver's run reaches it as this, so they share one monitor. I am keeping the creation lazy rather than moving it into the constructor. That keeps a bind failure inside the thread's own try block and off the UI thread.

The second fault is in the receiver's handling of the camera's connect answer. Each answer removes CONFIG_SEND_SSID_PWD_IN_AP and posts CONFIG_SEARCH_DEV one second later. The credentials go out more than once, and the camera may answer each time. Every answer starts another search chain, and the parallel chains advance the progress dialog faster than one chain should. The fix is to remove any pending CONFIG_SEARCH_DEV before posting a new one. Whatever the number of answers, only one search then runs, and a late answer just pushes its start back by a second. I prefer this to counting answers with a flag, because the handler already holds the state I care about.

The third fault is in startConfigInLan. It only builds a new BroadCastUdp when mBroadCastUdp is null. If the receiver could not bind because another app held the port, its run ends and the thread is TERMINATED. A Java thread cannot be started twice. So every later return from the Wi-Fi settings reuses the dead object: mStarting probably stays true and nothing happens, or start() would throw. A thread whose state is TERMINATED should also be replaced by a fresh one, whose mStarting begins false, so the existing start path runs it. A thread that is still alive is kept as before.

Two smaller faults need fixing as well. The show-password checkbox sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a proper text type, so it needs TYPE_CLASS_TEXT combined with it. The 5 GHz check loops over wifiManager.getConfiguredNetworks(), which can return null when Wi-Fi is off. I return false in that case: with no network there is none on 5 GHz. The callers of that check probably already treat false as "carry on", but that is worth a look.

One edge case is a second bind failure right after a replacement. It simply leaves another terminated thread, and the next resume replaces that one too. Another is a CONFIG_SEARCH_DEV that is already running when a late answer arrives. Removing pending messages cannot stop a chain that is already in progress, so the fix relies on the answers arriving within the one-second delay.

The tests should pin down both behaviours the user sees. For the duplicate answers, the test should let two "pwd" broadcasts reach the fake camera and then check that the progress dialog reads 31 after four seconds. That is the rate of a single search from 15. For the port problem, the test should hold port 8600 with another DatagramSocket while the screen resumes and wait for the receiver thread to end. It should then release the port, resume again, and assert that mBroadCastUdp is a live thread.